The default intrinsic size methods of IntrinsicMeasurePolicy give wrong answers. When a layout is asked for its min or max intrinsic width at a given height, that height ends up in the wrong part of the constraints passed to measure. The height queries have the same problem with a given width. So any layout that relies on these defaults and sizes itself from the cross-axis constraint reports incorrect intrinsics. This can break parents that size children from their intrinsics. Each query should place its given size in the constraint for the other axis, so the defaults agree with what measure would compute.

Each of the four default methods wraps the children in IntrinsicMeasurable with the right min/max and width/height flags. It then calls measure with constraints from ConstraintsFactory.of. minIntrinsicWidth and maxIntrinsicWidth currently pass of(i, 0, 13). minIntrinsicHeight and maxIntrinsicHeight pass of(0, i, 7). The comment in minIntrinsicWidth says the size goes in the first slot for width queries and the second for height queries. For a width query, i is the available height, and for a height query it is the available width. So the size appears to sit on the axis being asked about, which is backwards. The two call forms also look like exact mirrors, each with its own trailing value. That suggests the pairs were assigned to the wrong queries rather than being built wrongly. I am inferring which slot maps to which axis, so I still need to check the factory's signature.

The smallest fix is to swap them. Width queries get of(0, i, 7) and height queries get of(i, 0, 13), and the comment changes to say the size goes in the second slot for width queries and the first for height. I keep each slot pair together with its trailing argument rather than changing the slot alone, because that argument probably encodes how the two values are laid out. Splitting them could produce malformed constraints. The IntrinsicMeasurable flags and the getWidth/getHeight reads are already correct, so they stay as they are. Policies that override these methods are not affected.

A test should use a policy whose measure returns a width that depends on the incoming height constraint, for example a fixed aspect ratio. Calling minIntrinsicWidth and maxIntrinsicWidth with some height should return the width implied by that height. The mirror case should hold for the height queries. I also want to cover a size of 0 and a very large size, to confirm both map onto the intended axis without errors.